The heat-sheet window's OK button misbehaves in three ways.

First, for an event already marked complete, its old Results rows are kept, but the button still seems to write a fresh lineup on top of them. A finished event should keep its results and get no new rows.

Second, an event with zero cars still goes into the heat-building logic. It should just give an empty sheet.

Third, any failure, including a 101st car, only goes to the console. The user should see the error in the heat sheet itself.

Inside the OK handler, the code first deletes this event's Results rows, but only while the Events row has Complete='false'. It then counts the cars to set `racers` and `numOfHeats`. With zero cars, `numOfHeats` stays 0, but control still falls into the trailing `else`, which runs the `end`/`heat` loop to build heats. Nothing records whether the event is already complete, so building proceeds even when the delete skipped the old rows. The catch block only prints to `System.err`, so the user sees nothing go wrong. That includes overflowing the 100-slot `racerHolder` arrays.

My plan is to query Events for a row with Complete='true' right after the delete and store the result in `alreadyMade`. That flag probably already feeds the branch ahead of the trailing `else`, and I need to check that it keeps a completed event from getting new Results rows. I bind `eventName` there while the delete binds `name`; I should confirm the two hold the same event. Otherwise the guard looks at a different event than the one being cleared.

For the empty field, I narrow the trailing `else` to `else if(racers != 0)`. Zero cars then skips heat generation rather than being special-cased inside the loop. In the catch I keep the console output and also append the same exception class and message, plus a newline, to `heatSheet1`. The error then shows where the user is already looking.

Tests should cover three cases:
- A completed event keeps exactly its prior Results rows and gains none.
- An incomplete event is cleared and regenerated.
- Zero cars gives an empty sheet with no exception.

Adding a 101st car should make the exception text appear in the sheet.